A bad Solr location in a job's configuration doesn't stop the job. SolrHandler.configure() logs the malformed URL, prints a stack trace and returns normally. The handler is left without a connector and fails later in a confusing way. Configuration mistakes like this should fail the configuration step with a ConfigurationException.

Right now configure() builds the SolrConnector from a URL made from Configuration.getSolrLocation(). It catches MalformedURLException, logs "SolrHandler.configure() invalid URL", prints the stack trace and carries on. So connector stays null. isUpdateRequired also keeps its default, because it is assigned after the connector line. The handler looks configured but is half built, and the real failure shows up later as a null dereference far from the cause. I'll keep the log line and throw a ConfigurationException with the same message, wrapping the original exception as the cause. The other way out would be to guard against a null connector at each use, but that only moves the problem. The rest of the code is going the same way: unknown factory types, handler classes that can't be loaded and bad input locations now throw instead of returning null.

configure() and its callers probably need to declare ConfigurationException, so the handler chain setup should be checked. A test should show that a job with a malformed Solr URL throws ConfigurationException during configuration rather than later.